Dragging files from the OS file manager onto our drop targets can end up as a move instead of a copy, so the source file may vanish or the cursor shows a move. Dropping files should always act as a plain copy everywhere.

FileStatusChanger's inner DropMonitor only handles drop, so during dragEnter and dragOver SWT leaves event.detail at whatever the platform picks. That is often the default operation, and the targets elsewhere were registered with DROP_MOVE as well, so a drag can be treated as a move. The other drop targets in the project get the same treatment: their operations are cut down to DND.DROP_COPY, or DROP_COPY | DROP_DEFAULT on the SubView canvas. This monitor must also request copy itself, so the feedback and the final operation agree.

I'll override dragEnter and dragOver to set event.detail to DND.DROP_COPY when event.operations includes it. If the source offers no copy, I leave detail alone and don't force an operation the source can't do. That needs the DND import. drop stays as it is. To test, drag from a file manager and check that the cursor shows copy, the file still exists at its source afterwards, and the drop is still handled.